Opening a linked page sometimes lands partway down the list, or briefly shows the previous page's blocks and references. When a page opens, it should show its own content from its first block. The test for following a link should confirm the target's own text is actually visible.

PageContent always renders the blocks, the hint, the linked references and the "Load more" button from the current state. While a new page loads, isLoading is true, but the state still holds the page before it. The LazyColumn keeps drawing the old items, and its scroll position carries over, so the new page can appear scrolled away from its top. The fix in PageContent is to emit no items at all while state.isLoading. Then the list is empty until the page arrives and starts from its first block. The progress indicator still shows during the load. isLoadingMore should not hide anything, because paging in more references has to leave the page in place.

This test file only needs a stronger check. After tapLink("Target") and awaitPage("Target"), I assert that "the target itself" is displayed, not just that the state holds it. That pins down what users see: the target's first block sits in the viewport. The existing reference-count assertions stay as they are.